In the transaction detail screen, the image picker dialog asks for storage permission using the bare numbers 1 and 2 as request codes. The class already defines named request-code fields, and a comment warns that the literals must stay equal to those fields by hand. The API-level checks there also use a raw 16, and other screens compare against a raw 21. Magic numbers like these hide intent and can silently drift from the result handler. The request codes should come from one place, and the version checks should read as named Android releases, with behaviour unchanged.

Today popUpPickImage has two click listeners, one for the camera and one for the gallery. On SDK 16 and above, each checks WRITE_EXTERNAL_STORAGE. If the permission is missing, each calls requestPermission1 with the literal 1 or 2. Otherwise it calls captureFromCamera or pickFromGallery directly. The class declares STORAGE_WRITE_PERMISSION_BITMAP_SHARE = 1 and STORAGE_WRITE_PERMISSION_BITMAP_SHARE_2 = 2, and the doc comment openly admits the dialog duplicates those values. That coupling is fragile. If someone renumbers a field, the request and onRequestPermissionsResult can stop agreeing, and the result would probably fall through to the superclass without any error.

The simplest fix is to pass the fields themselves from both listeners, so the value is defined once. I'm leaving the fields' names and values alone. The result handler probably compares against them already, and renaming them would widen the change for no gain. Whether onRequestPermissionsResult really uses the fields rather than literals still needs a look. If it uses literals, it should switch to the fields as well.

For the version guards, I replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same number, so the comparison `>=` behaves identically. The same treatment applies across the other activities. Report, Chart, SearchActivity, Settings, PasswordActivity, DetailDailyTransactions, MainActivity and AddTransaction all guard setStatusBarColor, or the soft-input setting, with `>= 21`. That becomes Build.VERSION_CODES.LOLLIPOP, which also equals 21.

The comments have to change with the code. The field doc, the popUpPickImage doc and the onRequestPermissionsResult doc all talk about "codes 1 and 2". They should describe the camera and gallery request codes instead of stating literals that no longer appear. A test, or a manual check, should pin down three things. Denying the permission and then granting it from the camera option starts the camera capture. Doing the same from the gallery option opens the gallery. An unrelated request code is still passed to the superclass. The status-bar colouring should look the same on devices at or above API 21 and stay untouched below it.